The session's timezone offset currently includes the daylight-saving shift all year round, so times outside the DST period come out one saving too far ahead. The offset should include the saving only when the relevant moment falls inside the DST period.

The offset calculation starts from `res`, the base offset in seconds. It builds a `SimpleTimeZone` from the DST rules that `getDSTSettings` returns: start and end month, day, day of week and time, plus `mDaylightSavings`. Then it always adds `dst.dstSavings / 1000`. That amount is how large the shift is, not whether the shift applies, so a winter date gets a summer offset. The zone object already knows its transition rules. The simplest correct fix is to ask `dst.inDaylightTime(...)` before adding the saving, and not to compare months and days by hand.

The moment to test is `time` when the caller passes one. Otherwise I use `prefs.getServerTime() * 1000`, because the server time is probably in seconds and `Date` wants milliseconds. That scaling assumes `time` is already in milliseconds, which I still need to check. I also need to import `java.util.Date`. Tests should pin down dates on both sides of each transition and a zone with no DST.